The startup data migration in PathPixActivity is hard to follow. The stored database version is held in `stg` and the version read from the old "PPPrefs" preferences in `version0`. Neither name says what it holds, and the preferences are opened with a bare `0` instead of a named mode. Anyone checking which upgrade steps run for which installs has to decode this first. The migration should read clearly, with its behaviour unchanged. The same clean-up of unclear names and bare modes should apply to the related player-stats and puzzle-loading code.

Today `migrateData` compares `PlayerStats.getDbVersion()`, kept in `stg`, against `util.versionCode` and returns early if the stored version is already current. When `stg <= 0` it reads "version" from the "PPPrefs" preferences into `version0`. It then loads the catalog, calls `PlayerStats.upgrade(stg, version0)`, stores the new version, and exits on a fresh install, meaning both values are zero or less. After that it runs the gated steps for `stg < 0x3fe` and `stg < 0x410`. The logic holds up. The only trouble is that `stg` and `version0` look like throwaway names, and the literal `0` passed to `getSharedPreferences` hides that it means private mode.

I rename them to `storedVersion` and `legacyVersion` and use `MODE_PRIVATE`. That constant has value 0, so behaviour stays identical. I keep every comparison exactly as it is: `>=` for the early return, `<= 0` for the unversioned case, and the two hex thresholds. This is a readability change, so I won't restructure the nested fresh-install check or fold the version gates together, even though both are tempting. The same reasoning covers `upgradeLegacyStats` in PlayerStats, which should use `Context.MODE_PRIVATE`. It also covers PuzzleActivity, where `doSync` really means "render the thumbnail in the background" and becomes `inBackground`, `minVersion` becomes `dataVersion`, and `dispositions` becomes `tone`. The comments and KDoc that mention the old names need updating too. Callers pass `setPuzzleState` arguments by position, probably, but I should grep for any named-argument uses of `doSync`.

Tests should pin down that nothing changed. That means a fresh install with no stored version and no legacy pref returns before the settings migration. An unversioned install with a legacy version runs both the `0x3fe` and `0x410` steps. A stored version at or above `versionCode` skips migration entirely.